The static `bind` and `inflate` methods in our data binding classes start by reading an int from `androidx.databinding.e_2.b`. That field is opaque and tells a reader nothing. These methods should instead use the library's public default binding component, so they are readable and do not depend on an unclear internal name.

Right now, `bind(View)` and `inflate(LayoutInflater)` in `ReportMemberDialogBinding` each read `androidx.databinding.e_2.b` into an unused int called `ignored`. They then call `ViewDataBinding.bind` or `inflateInternal` with a null component. The comment says the value is not used, and the field's name and meaning are unclear. I want the local to hold what it stands for, which is the default `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. That is the public API the data binding library offers.

I'll keep the variable unused and leave the null component arguments alone, so binding and inflation behave as before. Passing the component through would be a real behaviour change, and I don't want that in this edit. The same replacement has to go into every other binding class that reads this field, such as `ItemButtonBinding`, `BlockListFragmentBinding` and `BillingFragmentBinding`, keeping each file's local name. A test should check that bind and inflate still return a binding for the right layout.